The quadratic package's linear-system formula builder no longer fits the rest of the project. The shared calculation classes now live under NaN.calc, and the operator enum is now reached through Compound rather than Operation. This class still imports from NaN.core and sits in NaN.quadratic, so it falls out of step with its neighbours. Many of its public method names also misdescribe their output. For example, one called formatProduct actually builds the "no solution" condition. The builder should sit in the new package layout, and its methods should be named for the determinant, result and system displays they produce, with unchanged output.

Today this class declares package NaN.quadratic. It imports CellMap, ComparisonOperator, FormulaBuilder, Quantity, ResultHolder and the formula classes from NaN.core, and it takes Operator from NaN.core.formula.Operation. The neighbouring code I'm working with already uses NaN.calc and NaN.calc.formula, and LinearSystemSolver is moving to NaN.calc.quadratic. So I'll move this class to NaN.calc.quadratic and point every import at NaN.calc. Operator will come from Compound. The class body also has many fully qualified references, such as NaN.core.formula.MarkupTags for the subscript and fraction tags and NaN.core.formula.IntervalSet for the union and intersection signs. Those need the same prefix change, or the file will still reach for the old package.

The second problem is naming. Several public methods describe how they build something, or are simply wrong, rather than saying what they show. formatProduct produces "W = 0 ∩ (W_x ≠ 0 ∪ W_y ≠ 0 …)", which is the condition for no solution. buildZeroDeterminantCondition produces the all-zero intersection, which is the infinite-solutions case. buildSolutionLine and buildLinearForm both call buildSolutionExpression and differ only in its last flag. That makes them the two-variable determinant matrix and its expansion. buildMatrixEquation and buildMatrixForm are the three-variable counterparts over buildMatrixExpression. buildSubstitutionLine shows Cramer's quotient, and buildSubstitution fills that quotient with operands. I'll rename them to generalEquation, buildOperation, determinantTemplate/determinantMatrix, determinantFormula/determinantExpansion and their "3" versions, resultFormula/resultSubstitution, noSolutionCondition and infiniteSolutionsCondition. The system builders become buildSystem, buildSystemForAddition and buildSystem3.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The wrappers would leave two names for each display in a class that is already long, and the package move breaks every caller anyway. Each caller has to be touched regardless. The private workhorses keep their names: buildEquationWithTerms, buildSolutionExpression, buildMatrixExpression and buildFramedEquationSystem. Only the public surface changes, so the behaviour stays with the same code paths.

Two Javadoc comments refer to other methods by name. One says "Same layout as buildSubstitutionLine" and another says "Unlike formatProduct". They must follow the renames, or they will point at methods that no longer exist. The resultFormula comment about num being a VariableKind result ordinal, not a Part ordinal, still applies and stays. resultSubstitution still calls toStrings() on both operands, so it still requires both of them to be non-null.

Beyond this file, every caller of the renamed methods has to be updated. The solver and any step-display code probably call them, and I still need to search for each one. Any code that imports NaN.quadratic.LinearSystem3Equations or refers to it by full name must move to the new package. I should also check that MarkupTags, IntervalSet, ExpressionBuilder and MathUtils really exist under NaN.calc.formula with the same members used here, such as subOpen, fractionOpen, INTERSECTION and UNION.

For testing, compiling after the move catches the imports. The real point is that the output is unchanged, so tests should compare each renamed method's ResultHolder values against what the old method produced. Specific checks:
- noSolutionCondition(false) has no W_z clause, and noSolutionCondition(true) includes it inside the bracket.
- infiniteSolutionsCondition still uses no bracket.
- determinantTemplate and determinantFormula differ only in the expansion flag, and the same holds for the three-variable pair.
- buildSystem still passes boxed = false, while buildSystemForAddition honours its flag.
- The W_z subscript still falls back to "3" when there are no z names.